The goods editing and goods image tests copy in, during setup, the default operate settings that the sync screen writes on its first download of base data. These screens do not rely on that state, so each test carries a setup step that misleads readers about what the screen needs. It can also hide a real dependency if one appears later. The goods tests should stand on the signed-in and synced state alone. The image test should also read cleanly: short type names, a note on what each step checks, and no check that repeats one just before it.

Right now the setUp of GoodsImageTest syncs, points the image collection directory at external storage and creates the image folder. It then calls SettingsStore.insertOperateSettingsEntity with the "1001" account and the web service address. A comment says this copies Activity_TaskProgress.setDefaultConfig. GoodsEditTest has the same block, and SelectSeed has a defaultSettings helper that does the same. That state belongs to the task progress screen. The tests that cover that screen, the upload and attachments tests, already insert these settings in their own setUp, which is where they make sense. In the goods tests the step is probably just copied along. It makes a reader think Activity_editGoods or the image viewer reads operate settings.

I want to drop the block from both goods tests and delete SelectSeed.defaultSettings, rather than move the call into a shared helper that every UI test uses. A shared default would keep hiding which screens really depend on the settings. The risk is that the edit screen or the image viewer does read something from operate settings, such as a default account or the service address. So I still need to check those screens' code and run the goods tests without the seed. Before removing the helper I also have to check that nothing else calls SelectSeed.defaultSettings. Once the block is gone, the SettingsStore and AtypeDao imports in the goods test files may no longer be used, so I'll check them. GoodsEditTest's EditText import is also going, presumably because nothing in that test uses it any more.

In the image test I'll import PtypeImageEntity instead of writing its fully qualified name inline. The assertNotNull on the memory cache comes straight after a waitUntil on the very same condition, so it adds nothing, provided waitUntil fails the test when the condition never holds. That is worth a quick look in UiTestSupport before I rely on it. Removing it also removes the last use of assertNotNull in the file.

The image test should still pin down the real behaviour. A picture is uploaded through CompanyService.fileUpload4Android. The editor opens with the server's image address taken from the "URl" field, which is relative to the service root. The gallery then shows exactly one image, and that image ends up downloaded and decoded into the viewer's memory cache under its file path. I'll add short comments to mark those two steps, so the test explains why the address is passed in and what the final wait checks.